Some names in the application class are hard to read: the parameter of `setTryUsb` is a bare `b`, and the DAO session setup passes its value through a throwaway local before storing it. Part of a wider renaming cleanup, this should read clearly with no change in behaviour.

At the moment `setTryUsb(boolean b)` assigns `b` to the static `isTry`. The name says nothing about what the flag means. Renaming the parameter to `tryUsb` matches the method name. I leave the field `isTry` alone because other code probably reads it through its getter, and renaming it would widen the change for no benefit. In the database setup, `daoMaster.newSession()` is stored in a local `daoSession` and then copied into `mDaoSession`. I'll assign it straight to the field. The open helper, the writable database and the order of calls stay exactly as they are.

Neither edit changes behaviour. The method's signature type is unchanged and no public name changes, so callers need no updates. The same kind of renaming is being done in the other classes. A test only needs to confirm that `setTryUsb` still sets what the getter returns and that `getDaoSession` returns a non-null session after initialisation.